In the cell grid view, the fields holding the text font's top and bottom metrics are named plain `top` and `bottom`. Next to a View's own top and bottom position, that reads ambiguously. Give them names that say they are font metrics, without changing how labels are drawn.

Today the constructor reads `textPaint.getFontMetrics()` and stores its top and bottom in fields called `top` and `bottom`. `onDraw` then centres each label vertically using `rect.centerY() - this.top / 2 - this.bottom / 2`. Android's View already has top and bottom as its layout position, exposed through `getTop()` and `getBottom()`. A reader seeing `top` inside a View subclass could easily take it for the view's edge rather than a font offset. The `this.` qualifier hints that someone already felt the need to disambiguate. I'd rather fix the names than lean on that.

I'll rename the fields to `fontTop` and `fontBottom`, update the constructor assignments, and update the baseline calculation. The `this.` prefix can go because the new names are unambiguous. Adding a comment instead would leave the confusing names in place. The arithmetic stays identical, so label placement shouldn't move at all. I still need to check for any other references to these fields elsewhere in the project. No new test is needed beyond confirming that the labels still render centred as before.